On the visit plan screen, a field rep can add an assisted visit by choosing a colleague from the organisation picker and then taking on one of the clients that colleague has planned for today. Nothing checks this path end to end. Today only the existing assist screens are checked, so a break anywhere between the picker, the colleague's day plan and the client that lands back in the rep's own plan would go unnoticed. I want this whole flow to work against the test data and to stay working: pick 赵丽, be offered her planned client 闵行烟酒店, confirm it, and see it in the plan.

The visit plan screen is reached through function 46 from the main screen. Its `visit_plan_list_view` starts with a single client. The add button `visit_plan_new_add_btn` launches `OrgFrameworkActivity`. Picking a person there leads to `VisitPlanClientActivity`, which lists that person's clients for the day and offers select-all and confirm. Each screen hands its result back to the one before it. The existing tests in this class start the assist activities directly and only check titles and a client name. Nothing drives this chain, so a broken link would pass unnoticed. The test data probably also needs a colleague whose plan today holds exactly one client. That is 赵丽 with 闵行烟酒店, and I still need to check or add it in the fixtures or fake backend.

I will drive the real chain rather than start `VisitPlanClientActivity` with a hand-built intent. The point is to prove that the extras the picker sends are the ones the client screen reads, and that the results flow back. A hand-built intent would hide exactly that mismatch. Robolectric does not deliver activity results between activities started separately. So I capture each started intent with `Screens.waitForStart`, start it, and then feed results back by hand with `receiveResult`. First the client screen's result goes to the picker, then the picker's result goes to the plan screen. The order matters, because the picker only has a result after it receives the client screen's.

There are timing edge cases. The picker's list lives inside a fragment, so `custom_recycler_view` may not exist yet when the activity starts. I wait until the view is present, its adapter is set and the 赵丽 row can be found, and only then click. The client list loads its data asynchronously, so I advance the scheduler and wait for the row count. The plan list also refreshes after the result arrives, so the final check waits rather than asserting straight away.

The test should pin down several things. The plan starts with one client. The client screen offers exactly one row for 赵丽 today, and that row is 闵行烟酒店, which proves the list is filtered to her day plan and not every client. After select-all and confirm, 闵行烟酒店 appears in the rep's plan list. Any supporting changes, such as fixture data for 赵丽's plan or fixes in how the picker or client screen pass and return results, probably go into the other files alongside this test.